The city picker built from the bundled city_data.json is incomplete. The last entry in the file is never loaded. Each entry also keeps only its name, province and cityCode, so the nested province → city → district data is lost. The picker needs the whole tree, with every province present.

The lazy cityList in SpAppConfigModel loops over 0 until arr.length() - 1. That bound skips the final element of the JSON array, which is an off-by-one error. The loop also builds each City by hand from three string fields and passes empty strings for the rest. The file is really a tree: provinces whose children are cities, whose children are districts. The hand-built entries throw away everything below the top level. I could extend the manual mapping to walk the children recursively, but the City class probably already mirrors the JSON shape, so letting Gson deserialize each JSONObject keeps the model and the parser in step. I still need to check that City's field names and its children type match the JSON keys.

The fix is to iterate the full length and hand each object to Gson().fromJson(o.toString(), City::class.java). Re-serialising each object to a string is slightly wasteful, but it is simple and only runs once. Entries without children should come back with null or empty child lists, so consumers must tolerate that. A test should assert that the parsed size equals the array length. It should also check that one known province exposes its cities and that one of those cities exposes its districts.